The Help screen's backup answer should name the backup folder the way users actually find it on the device: "BirthdayList" in the shared Documents folder. That folder is where backups are written, and it is the same path the export and import confirmations show. Help should not point users to a different place.

Help builds its answers from a fixed extraArgs array. Only index 7, answer 4, takes an argument, and today that argument comes from BackupStorage.getLocation() in the backup package. The storage code is moving into a storage package. The new BackupStorage there has two methods. getBackupDirectory() gives the full filesystem path and creates the folder as a side effect. getDisplayPath() builds the user-facing "Documents/BirthdayList" from Environment.DIRECTORY_DOCUMENTS and the folder name. SyncOverview's export and import confirmations will use getDisplayPath(). Help should match them, so I'm changing the import and the argument to getDisplayPath(), not getBackupDirectory().

There is also a practical reason to avoid getBackupDirectory() here. extraArgs is a static initializer, so using it would call mkdirs() on external storage as soon as the class loads, before any permission check. getDisplayPath() has no side effects. The other array entries and the tag arrays stay as they are. A test should check that entry 7 equals the same string SyncOverview formats into its dialogs. It should also check that loading Help touches no storage.